The Article model reaches its hero block through the extension-call style on its block list, while the rest of the codebase is moving to a plain-function style that takes the list as an argument. I want Article's derived properties (title, imageUrl, containsSingleVideoBlock, sourceSystem, sourceSystemId) to use that style too, so call sites read consistently. Behaviour must not change.

Today every derived property on Article calls blocks.getHeroBlock(). That extension returns the first hero block in the list, or null. title, sourceSystem and sourceSystemId each read one field from it. imageUrl prefers videoThumbnail and falls back to imageUrl. containsSingleVideoBlock needs exactly one block whose hero has a non-empty sourceSystem and a non-empty sourceSystemId. My plan is to switch each call to the plain form, getHeroBlock(blocks), which only delegates to the extension. Because the plain form has the same JVM signature as the extension, it needs its own JVM name. The feed adapter's bind gets the same switch.

I could cache the hero block once per getter, since imageUrl and containsSingleVideoBlock each look it up twice. I'm leaving that alone to keep this a pure call-style change. Every null-safe chain stays as it is, so a list with no hero block still gives null, or false for containsSingleVideoBlock. Tests should check that the outputs stay the same in these cases: an empty list, a list with no hero, a single hero with and without sourceSystem and sourceSystemId, a list of several blocks, and a thumbnail present versus falling back to the image URL.